The local stores open database cursors for lookups and counts but never close them. Over many sync cycles these leaked cursors pile up, waste resources and can trigger leak warnings or failures. Every store query should release its cursor once the result has been read.

Right now UserStore assigns each query result to the shared `cursor` field and returns straight from it. The full-name lookup returns "--" when the cursor is null or empty, and otherwise returns the USER_FULL_NAME column. The JSON builder returns `json` after its loop, and `count()` returns `cursor.getCount()`. None of these paths closes the cursor, so each call leaves one open. The stores for posts and likes follow the same pattern and need the same fix.

In each method I read the value into a local, close the cursor, then return the local. In the empty branch and the JSON path I close only when the cursor is non-null, because the existing null check shows a null cursor is expected there. A try/finally would be tidier, but the shared field and the early returns make a simple explicit close the smaller change. `count()` already calls `getCount()` without a null check, so I keep that assumption as it is. A test should call each method and confirm the cursor is closed afterwards on the found, empty and null paths.